In the add-user result handling of BaseAuthActivity, the cast error response sits in a local named `result1`. The name says nothing about what it holds and makes the relaunch logic harder to follow. Give it a descriptive name, with no change in behaviour.

When the add-user flow returns an AddNewUserError, the code casts it into a local called `result1`. It reads the intent from it. If the intent is non-null, it stores the request user type, the error's id and the request user services through setRequestParams, then relaunches with REQ_ADD_USER_RESULT. Otherwise it calls onUserAddedFailure. The comment explains the reason for storing the id before relaunching. A reader still has to trace back to the cast to learn what `result1` is, and the numeric suffix hints at some `result` that doesn't exist here.

I'll rename it to `addNewUserError`, matching its type. Both uses, getIntent and getId, have to change with it. The rename is local to this branch, so nothing else in the file or project depends on it. The only check is that the new name doesn't shadow another variable in scope. No new test is needed, since behaviour is the same. Existing tests of the error-with-intent relaunch path should still pass.